When two profile queries for different users overlap, the second caller's callback replaces the first. The first caller then never hears back, or gets another user's profile. Each profile query should receive the reply for the user it asked about, even when several are in flight at once.

Right now queryUserCenter stores its callback in the single userCenterCallback slot. The receiver hands every user-center packet to handleUserCenterResponse with that slot. So with two concurrent queries, both replies go to whichever caller came last. The class doc already says a second call of the same kind replaces the first. For profile lookups that is wrong, because screens often fetch several users at once. I could queue callbacks in request order, but replies may not come back in that order. The packet carries a uid, so I key a synchronized map by user id. A query for 0 is stored under the logged-in user's id, on the assumption that the server echoes the real uid.

In the receiver, I look up the callback by pack.getUid() only when pack.getAct() is the USERCENTER_QUERY ordinal. Any other action gets a null callback, so handleUserCenterResponse must tolerate null. I still need to check that, and also whether edit replies reached this callback before. parse can return null for a short buffer. Calling getAct on that null now throws, and the surrounding catch logs it. I'll update the comment to say so. Entries should probably be removed once a reply is handled, which I need to check in the handler. A test should run two overlapping queries for different uids and assert that each callback gets its own user's reply.